In the TV player scene, fast-forward, rewind and tapping a thumbnail frame all seek with the same flag value of `true`, and seeking does not behave the way we want from these controls. All three seek paths should use the other mode of the player's seek call, so that jumping through playback from the remote or the frame strip works consistently for viewers.

In TvPlayerSceneManager there are three places that call `CommonApplication.sdk.playerHandler!!.seek`. The fast-forward branch seeks to `nextTimePosition`. The rewind branch subtracts `FAST_FORWARD_TIME_STEP * 1000` and clamps at `GLong("0")`. `onFrameClick` computes `position * FRAME_TIME_STEP * 1000`. Each call passes `true` as the second argument, with an `AsyncReceiver` that logs the position on success. The parameter's name and meaning are unclear from these call sites. I need to check the SDK's `seek` signature to confirm what the boolean controls before switching it. It is probably something like precise versus fast seeking, or whether playback resumes.

The fix is to pass `false` at all three call sites. I am leaving the position math, the clamping and the receivers unchanged. I could add a shared helper or constant, but a literal change in each spot is the smallest edit, and it keeps each call readable next to its own position math.

A test should seek forward, backward (including near zero) and via a frame click, and check that the player lands where expected and behaves the same in all three cases.